When the network drops while starting a fitness session, the start flow can stall instead of reporting that there is no Wi-Fi, or can depend on unrelated earlier emissions. NoWiFi should be reported exactly once, immediately, whether connectivity is lost during the video downloads or is found missing just after them.

Right now, after the video downloads, the use case checks `networkUtil.isNetworkAvailable()`. If the network is down, it calls `_startFitnessFlow.firstOrNull()` on its own `MutableSharedFlow` to decide whether NoWiFi was already sent. A shared flow never completes, so `firstOrNull` waits for a value it can collect. Unless the flow replays, that means waiting for a future emission. This coroutine is the one that would emit, so it probably suspends forever and NoWiFi never reaches the UI. Even with replay, the check would only reflect the most recent value rather than "NoWiFi sent during this start". I still need to check the flow's replay setup.

This function already knows when it emits NoWiFi: the download branch emits it after `cancelCurrentDownloads()` when a local URL comes back null. So I keep a local `noWiFiReported` flag, set it right before that emit, and test it in place of reading the flow back. This also lets me drop the `firstOrNull` import. Tests should cover two cases. First, a null URL followed by no network must yield a single NoWiFi. Second, an empty video list with no network must emit NoWiFi without hanging.